The test helper that starts a main class in a separate JVM cannot pass system properties to it. Because of that, a test cannot point the LDAP sync entry point at a throwaway in-memory directory. Tests need a way to set -D properties for the child JVM, and existing callers should keep working unchanged.

Today runMain builds a java command line made of the java binary from java.home, then -cp, then a classpath (a variant path when a jdbc Prop is present, otherwise the current java.class.path). After that come the main class name and its arguments. The process is run with stderr merged into its output. There is no place to put JVM options. The LDAP Sync test has to start an in-memory directory on a random port and tell Sync its URL, probably through a property such as ldapUrl. That value can only arrive as -D before the class name. Passing it as a program argument would need Sync to parse it.

I add an overload that takes a String array of properties first and then the class and varargs. Putting the array first avoids ambiguity with the existing varargs signature. The old method delegates with an empty array, so existing callers behave the same. The properties go right after the classpath and before main.getName(), which is where the JVM reads them. The test should check that Sync, run with the directory URL, reports 2 entries and that the users are saved.